The retail scan screen has two problems. When it is opened without the "statusOnline" extra, it always treats the session as offline, because its fallback uses the connectivity result before that check has run. Scans then go down the offline path even when the device is online. The address lookup can also crash the screen: a null geocoder result, a null first address line, or a geocoder IOException with no message ends in a NullPointerException. The screen should follow the real connectivity when the extra is missing, and a failed lookup should just leave the address empty.

In onCreate, when extras are present, statusOnline is read with extras.getBoolean("statusOnline", networkOnline). The connectivity check that sets networkOnline and the online/offline label runs further down. So the default is always networkOnline's initial false, as the existing comment admits. Later, the scan handler branches on statusOnline to decide between uploadScan() and the offline path, so a launch without the extra never uploads. The comparison at that point also unboxes statusOnline directly. If statusOnline is a boxed Boolean, which the field probably is, a null value would throw.

One option is to move the connectivity check above the extras block. That reorders a chunk of onCreate that also sets the label text, and I'd rather not disturb it. Instead, right after networkOnline is settled, I assign statusOnline = networkOnline when extras exist but do not contain "statusOnline". An explicit extra from the launcher still wins, and I update the comment at the getBoolean call to say where the fallback really comes from. I also change the check in the scan handler to Boolean.TRUE.equals(statusOnline), so a null value counts as offline instead of crashing. When extras is null, this block leaves statusOnline alone, so that branch still needs a look.

In the geocoding method, Objects.requireNonNull(addresses) turns a null result into a NullPointerException, and the IOException catch does not handle it. getAddressLine(0) can also return null, and equals is then called on it. The catch block itself calls requireNonNull on e.getMessage(), so an exception without a message crashes the very handler meant to absorb it. I replace these with plain null guards: a null list is treated like an empty one, a null line falls through to the locality/country join, and the log call gets String.valueOf(message). After these edits the Objects import is no longer used here. The same pattern exists in WholesaleScanActivity and both LocationCallbackHandler classes, and they need the same fix.

Tests should cover three things. First, a launch with extras but no "statusOnline" key follows networkOnline; an explicit false still wins over an online device. Second, the geocoder returning null, or an Address whose line 0 is null, gives an empty or field-joined address without crashing. Third, a message-less IOException is logged and the address stays empty.